The date and time helpers in the Timer class have misleading parameter names. The public expired method takes a date-time string but calls it dateFormat. expiredDate and expiredTime both call their argument timeFormat. The private overload calls the text it parses format. numToInt uses the single letters s and e. Readers take these values for format patterns, not the strings being checked. The parameters should be renamed to say what they hold, without changing behaviour, so that callers and maintainers can read the code correctly.

Right now the public expired takes the yyyyMMddHHmm string and hands it to the private expired(String, String) with DATE_PATTERN + TIME_PATTERN. expiredDate and expiredTime do the same with a single pattern. Their parameters are named dateFormat and timeFormat, and inside the private method the parsed value is called format while the real pattern is called pattern. So "format" and "pattern" sit side by side meaning different things. That is the confusion. expiredDate's parameter is even called timeFormat although it holds a date. In numToInt, the single-letter e as the end index is easy to misread next to the ParseException variable e used elsewhere in this class.

I'll rename by meaning: dateTime, date, time and text for the input strings, and start and end for the substring bounds. In numToInt I'll also drop the temporary repeatString and parse the substring directly. The end clamp stays as it is: end is reduced to numString.length() when larger, as the comment describes. The SharePreferencesUtil call at the top of numToInt is left alone, since whether it has side effects needs a separate look. I'm not changing signatures, types or return values, only names, so no caller needs to change.

The log line in the private expired must use the renamed text variable, and its message keeps the same order of parts. A test should pin down the existing behaviour. A time equal to now counts as expired, and unparseable input returns false. numToInt with an end past the string length parses the remaining digits instead of throwing. Those tests should pass the same before and after the rename.